The comment detail adapter, like several activities around it, calls the dev.utils helpers through unreadable short names: c_2 for activity management and b_2 for toasts, with methods like A, g and z. Nobody can tell what "b_2.A" or "c_2.A().g(...)" does without digging. Switch these call sites to the library's descriptive utility API so the toast and close-screen behaviour reads plainly, with no change in behaviour.

In this adapter, b_2.A shows a one-argument toast in three places: the "删除失败" message when a delete request fails, and the server message when codeData.isAlertIf() holds in two success callbacks. c_2.A().g(NewCommentDetailActivity.class) closes the comment detail screen after a successful delete. It runs right after CommentDeletedEvent is posted, and that order must stay. The names carry no meaning, so I am mapping them to ActivityUtils.getManager().finishActivity(Class) and ToastUtils.showShort(String). Those are the same mappings the sibling activities use: b_2.z(ctx, msg) becomes ToastUtils.showShort(ctx, msg), and c_2.A().f(this) becomes finishActivity(this). The adapter has no context argument on its toast calls, so the one-argument showShort overload is the right match. It probably falls back to an application context, which I should confirm in the library.

I will only rename, not reorder or restructure. The event post still comes before the finish call, and the alert check still runs whatever the code result. The imports must be swapped to ActivityUtils and ToastUtils, and every remaining use of c_2 or b_2 in the project needs a search so nothing still points at the old names. The leftover k_2.P call in TeamListActivity has a comment now calling it BarUtils, but the call itself is not renamed, so that still needs a look. A test should check that a failed delete shows the "删除失败" toast, and that a successful delete posts CommentDeletedEvent and then closes NewCommentDetailActivity.